The hospital details binding class re-checks `data != null` before every single getter it reads: picture URL, name, hospital name, service money, patient count, department info, address and telephone. This repetition makes the binding code noisy and harder to read. It should read all eight values under one null check and behave exactly as before.

Right now the dirty-flag branch of the binding guards each read separately with its own `if (data != null)` block. That is eight identical checks in a row, each followed by one assignment, such as `dataPicUrl = data.getPicUrl()` or `dataTelphone = data.getTelphone()`. Nothing between the checks changes `data`, so every check after the first gives the same answer. I am folding all eight reads into the single guard that the first check already opens, and I am keeping the per-field comments.

Behaviour does not change. When `data` is null, every local keeps whatever value it had before the block, just as it does now. When `data` is present, each getter is still called once, in the same order. I am not adding a local or helper object to hold the values, because a straight merge is the smallest edit. A test should bind a populated entity and check that all eight fields reach the views. It should also bind null and check that nothing throws.